When the incoming-call screen closes, the phone is left stuck in in-call audio mode with the speakerphone forced on. Other audio, such as media, calls and notifications, then routes wrongly until something else resets it. Closing the screen should leave the device's audio mode and speaker setting as they were before it opened.

At startup OnCallingActivity gets the AudioManager, switches it to MODE_IN_CALL and turns the speakerphone on so the looping ringtone plays through the loudspeaker. In onDestroy it only stops the player and unregisters from EventBus. AudioManager mode and speakerphone state are global, so the call mode and speaker setting outlive the activity and affect the rest of the system.

I'll capture the current mode and speakerphone flag in fields just before overriding them, and put them back in onDestroy after stopping the player. I restore the speaker flag first and then the mode, the reverse of how they were set. Forcing MODE_NORMAL and speaker off would be simpler, but that would clobber a state the user or another app had set, for example a real call already in progress. A test should check that after the activity is destroyed, getMode and isSpeakerphoneOn match the values they had before it was created.